Widget error texts and other user-facing messages contain a "%1$s" placeholder for the app name. Today callers fill it in through several different helpers. One shared way is wanted, so every message shows the app's real label under any app name, with optional bold and line-break styling.

Callers elsewhere fill the "%1$s" placeholder through different helpers, such as ForecastFormatter.formatLabel and ArrowState.resolveText. That gives several entry points for one job. I want a single public static method in ArrowState. It replaces every "%1$s" with the label from context.getApplicationInfo().loadLabel(getPackageManager()). It returns the text unchanged when it is null or has no placeholder, so callers need no guard and plain texts cost nothing. I am choosing String.replace over String.format because messages may hold other percent signs or no placeholder at all, and format would throw or alter them.

A second method, styleText, runs the same text through Html.fromHtml in FROM_HTML_MODE_LEGACY for dialogs that need bold and line breaks. Passing null to fromHtml still needs a check. The call sites in the widget error-bitmap code move to formatText. Tests should pin down null passthrough, unchanged text without a placeholder, and multiple placeholders all being replaced.